Report headers, such as the REO Anexo I report, look up the organ in CONTABIL_ORGAO using the configured organ's description instead of its ID. The lookup should use the configured organ ID, so headers show the correct name, crest, city and state.

Right now the header query in RptREO_AnexoI builds the WHERE ID_ORGAO clause from AccountingDialogs.ConfigData.descricao. That is the organ's description, not its key. The comment above the query repeats the same mistake. An ID column compared to a description probably matches no row, or the wrong one. Because a missing row or a failed read is only logged, municipio, estado and the crest quietly stay null. So the report prints with a blank or wrong header and no error.

The fix is to quote AccountingDialogs.ConfigData.idOrgao instead and to update the comment to match. The data queries' orgaoCor list stays separate. The same lookup appears in many other report classes, for example RptFED_AnexoIX, RptDespesaCidade and RptChequeTransito. RptChequeTransito also passes descricao where an organ ID is expected, so every one of them needs the same swap. A test should check that the header resolves NOME, CIDADE, ESTADO and BRASAO for the configured idOrgao.